When an ad closes, the code that reports to the play callback is written out twice, once for an ad that has loaded and once for one that has not. The two copies must be kept in step by hand. Reporting should happen in one place, with unchanged behaviour and a comment that says plainly who is told.

CloseADWithError_posted splits on mItem.loaded. Both branches contain the same block: if completeCallback is non-null, call success() for code 0 and error(errorCode) otherwise. The unloaded branch then also drains loadCallbacks by swapping in a fresh ArrayList. So the play callback is told the same way whatever the load state, and only the load callbacks depend on it. That is because a play can be asked for before the load finishes.

I will report to completeCallback once, unconditionally, and keep the load-callback handling under if(!mItem.loaded). The play callback still goes first, before the load callbacks, so observable order does not change. I will reword the doc comment to match. A test should check three things: for both loaded and unloaded items, code 0 calls success and a non-zero code calls error with that code. A null completeCallback must be skipped. Load callbacks must be drained only when the item is not loaded.